The shared base for the account tests is too thin for the login coverage we now want. Each login test spells out the whole sequence by hand: type the phone, ask for the SMS code, wait for the success toast, fill in the password and code, tick the agreement box, press login. The helper that sets the agreement checkbox can only tick it, never untick it. Tests that check validation order, server refusals, the code countdown and the privacy link need these steps to be reusable and need reliable handling of toasts. The happy-path test should also shrink to one call.

Right now the base class gives `tap`, `click`, `check` (which always calls `setChecked(true)`), `toast()` over `ShadowToast`, and `waitForStart`. The login success test repeats the code-request dance inline. It taps `tv_get_code`, polls until the latest toast equals `toast_verify_code_succeed`, then reads `server.lastSmsCode(phone)`. The new login tests need that same sequence several times, sometimes on screens other than login that use the same `tv_get_code` id. They also need to leave the agreement unchecked or turn it off, which `check` cannot do.

I'll give `check` an explicit boolean and update callers to pass `true`. I'll add `clearToasts` wrapping `ShadowToast.reset()`, and `waitForToast(text)` built on the existing `waitUntil`. I'll add `requestCode`, which reads the server's last code before tapping, waits for the success toast, and fails if no code exists or it equals the earlier one. That catches a stale code from an earlier request being mistaken for a fresh one. The latest toast may already read "succeed" from an earlier request, so the wait could pass early. Tests that request twice should call `clearToasts` first. Then `logIn(LoginActivity, phone, password)` fills `edt_phone`, `edt_captcha`, `et_code` from `requestCode`, ticks `cb_agreement` and taps `tv_login`. This needs imports of `R` and `LoginActivity`.

Other callers of the one-argument `check` in other test classes probably need updating and still need a look. Tests should pin down that the happy path reaches `MainActivity` through `logIn`. They should also show that each validation toast appears in order and that a wrong password or code leaves `tv_login` enabled with no activity started.